The pull-to-refresh listener on the My Collect screen implements an opaquely named list-library interface `j`, whose callbacks are `a()` and `b()`. Nobody can tell which one is refresh and which is load-more. It should use the list library's public, named loading-listener callbacks so the code is readable and maintainable.

Right now `RefreshListener` holds a `MyCollectActivity` and implements `com.jcodecraeer.xrecyclerview.j`. Its `a()` posts a `RefreshTopTask` through a new `Handler` after 2000 ms, and `b()` posts a `LoadMoreTask` after the same delay. The single-letter interface and method names say nothing about intent. Tying the code to them also makes it fragile against the library's real API. I could leave `j` in place and add comments, but that keeps the fragile dependency. Implementing `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()` states the intent directly. From the task each method posts, `a()` maps to refresh and `b()` maps to load-more.

The same mapping has to be applied to every other listener in the project: `MainLoadingListener`, `SearchLoadListener`, `ShoppingRefreshListener`, `WatchHistoryLoadListener` and `VideoRefreshListener`. Their bodies stay untouched. That includes the empty load-more callbacks and `SearchLoadListener` posting a runnable named `DelayedLoadMoreRunnable` from its refresh callback. Whatever registers these listeners on the list probably still needs a look. A test should pin down that `onRefresh()` schedules `RefreshTopTask` and `onLoadMore()` schedules `LoadMoreTask`, each after 2000 ms.